Message ids are being turned into a dedicated wrapped id type instead of raw values. The execution correlation logic still reads the implicit final message id as if it were raw. It has to keep producing the same final message ids per turn under the new representation so correlation output stays consistent.

Today formalExecutionCorrelation builds finalMessageIdsByTurnId by taking each aggregate's finalVisibleMessageId. When there is none, it falls back to the id of the implicit final message for that turn. The aggregate side yields a plain value, while the message's id is now a wrapped type. So the fallback list would hold a different element type than the primary list, and the mapValues result no longer lines up. The smallest fix is to unwrap with .value in the fallback, keeping the map typed by the raw value. Wrapping finalVisibleMessageId instead would spread the change through every consumer of this map. That seems too broad for now, though it is worth a look later.

The null-safe chain still gives an empty list when there is no implicit message. Other call sites that read message.id probably need the same unwrapping. A test should pin that the fallback id matches the raw id of the implicit final message, and that the aggregate id still wins when present.